The SMS-code screens built on the validation fragment have to supply their presenter twice, once for the base class and once through a second factory. The two can end up as different objects. Each screen should provide one presenter, and both the validation requests and the form requests should use it.

Right now createContentView fills codeArea and imgArea, and it also sets presenter4 from the abstract createPresenter2. Meanwhile, the requests go through the presenter that the base class gets from createPresenter. TelChangeFragment and TelBindFragment still override getPresenter instead, so I rename those overrides to createPresenter. That way the base class picks them up as the one source of the presenter. If I kept both factories, a subclass could return two separate instances, and state on one would be invisible to the other. So I drop presenter4 and createPresenter2 entirely rather than trying to keep them in sync.

The screens refer to their validation presenter under several names. I add getContractPresenter, createValidationPresenter and getFormPresenter, and each simply returns presenter, so callers keep working without a second instance. Every subclass that overrides createPresenter2 will stop compiling and needs a look. Presenter is probably typed loosely enough to return as a ValidationPresenter, and I should confirm that. A test should check that all three accessors return the same object that createPresenter produced.